The home list fragment's component refers to its collaborators through short, unclear names: provider fields typed as mg.a_2, wrapping done through lg.a_2.b, null checks through lg.d_2, the app component as ve.a_2 with accessors e() and g(), and presenter injection through com.jess.arms.base.b_2.a. Nobody can tell what the wiring does without chasing those names. The component should speak in the normal Dagger and arms-framework vocabulary, like the sibling list components, while building and injecting exactly as it does now, so maintainers can review and debug it.

Today the component builds its graph in initialize in a fixed order. The model provider is created first, with a RepositoryManagerProvider built inline over the app component. Next come the model-interface and view providers from FragmentModule, then an ErrorHandlerProvider, then the presenter provider from the model-interface, view and error-handler providers. Model, model interface, view and presenter are each passed through lg.a_2.b. The two app-component providers are not. They call appComponent.e() and appComponent.g() through lg.d_2.b with the message "Cannot return null from a non-@Nullable component method". injectFragment hands presenterProvider.get() to the fragment through com.jess.arms.base.b_2.a.

None of this is wrong at runtime. The problem is that it is opaque. A reader has to infer from call shapes that mg.a_2 is a provider type, that lg.a_2.b memoizes, that lg.d_2.a and lg.d_2.b are non-null checks, and that ve.a_2 is the app component. Why those names look this way is unclear, and it does not matter for the fix. The class should use the names a reader already knows: javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, IRepositoryManager and BaseFragment_MembersInjector.injectMPresenter. The sibling components for the AI-create list, collect list and dance list are moving to the same vocabulary, so this one should match them.

I could leave the short names and add comments explaining each one. That would still tie readers to unclear names, and the class would drift from its siblings. Hand-writing new wrapper helpers would be a second option, but it adds code where the library types already fit. A straight rename keeps every structural choice as it is: the order in initialize, which providers are memoized, and the inline assignment of repositoryManagerProvider inside the model factory call. The class stays a mechanical translation that is easy to review, and the existing comment about the unwrapped error-handler provider stays true.

The risky parts are the accessor renames. I take e() to be rxErrorHandler() and g() to be repositoryManager(), based on their return types: RxErrorHandler and the type I am now calling IRepositoryManager. I still need to confirm that AppComponent actually exposes those two methods with those return types. I also need to confirm that BaseFragment_MembersInjector.injectMPresenter accepts this fragment type. The Builder has to keep its behaviour. Both setters reject null, and build() still throws IllegalStateException when a module or the app component is missing. The message for the app component will now carry AppComponent's canonical name instead of ve.a_2's.

Other things change alongside this. The import of xe.h_2 goes away. The Builder field and setter, and both nested provider classes, take AppComponent. Each nested class implements Provider with the readable type argument. Other components and callers that still pass or import the old names probably need the same treatment, and I should search the project for remaining uses of mg.a_2, lg.a_2, lg.d_2, ve.a_2 and b_2.a.

A test should pin down behaviour rather than names. Injecting two fragments through one component should give both the same presenter instance, since that provider is memoized. The error-handler and repository providers should ask the app component again on every get(). A null from either accessor should fail with the "Cannot return null from a non-@Nullable component method" message. build() without an app component or a FragmentModule should throw IllegalStateException ending in "must be set".